The hypercar has a few behaviour problems. Braking from a crawl with the engine off can overshoot and leave the car drifting backwards, when braking should stop at zero. At high speed the car can pass straight through mobs or players on its path because the hit check only looks at where the car will be next tick. On clients, once the car's yaw goes past a full turn, the drawn car visibly snaps or spins. Several comments also misdescribe what the code does. All of this should be fixed so the car feels solid and predictable.

The braking branch in the movement tick runs when back is held without forward. While speed is above 0.02 it subtracts BRAKE, and nothing stops the result from going below zero. If speed is just over 0.02 and BRAKE is larger than that margin, one tick drops the car into negative speed, which is reverse. That happens even with the engine off, yet the branch is meant to allow reverse only when the engine is on. The simplest fix is to clamp with Math.max(0, speed - BRAKE). Braking then lands on zero, and only the engine-gated branch below it can ever reverse. I also update the comment to say braking stops at zero.

In the entity-hit pass, each forward-facing probe makes a 1.8-block box centred at the car position plus probe offset plus horizVel, so it is placed one tick ahead. At high speed horizVel can be large, and the stretch between where the probe is now and where it will be next tick is never tested. An entity standing in that stretch is skipped. I could add more probes along the path, but expanding each box by negative horizVel with m_82363_ sweeps it back over the whole tick's travel and costs nothing extra. Entities caught by several overlapping swept boxes still merge in the set, so a target is not hit twice. Vertical sweep is unneeded because the velocity is horizontal and the y range stays fixed.

On the client, the lerp step computes an interpolated yaw and pitch and applies them through m_19915_. That call wraps yaw into a 360 range. The previous-tick yaw that the renderer eases from is not wrapped, so when the yaw crosses the boundary the frame interpolates across almost a full circle and the body spins. Setting yaw and pitch directly with m_146922_ and m_146926_ keeps the value continuous. I'll leave a comment explaining why the wrapping call is avoided, because it looks like the natural choice.

Several comments are simply wrong and worth correcting while I'm here. The m_7601_ override is the stuck-in-block slowdown hook, which covers cobwebs and berry bushes, not ground multipliers like soul sand. The inflated box from m_6921_ is used for render culling, not selection, and it exists so the long body is still drawn at the edges of view. The knockback comment says the lift clamps to 0.28 at top speed, but from 0.12 + spd * 0.03 at MAX_SPEED the value is about 0.27, so the upper clamp is not reached there. The code stays the same and only the comment changes.

Tests should pin each behaviour. The client feel test should drive the car's yaw from -160 to 20 in steps of 10, across a full turn, and assert that the seen yaw never differs from its previous-tick yaw by more than 10. For braking, a case just above 0.02 speed with the engine off should end at exactly zero, not negative. For hits, an entity placed between the car and its next-tick probe position at high speed should be struck.